The user-side classes (registration, login, profiles, friends, bookmarks, guest book) have no tests. Many of these tests need one or more registered members with a known login password. Without a shared way to create such a member, each test has to repeat the setup by hand, and the repeated copies drift apart.

The test Fixture can already build a fresh database through Install and run raw SQL. It cannot produce a registered member. I could insert user rows directly with SQL, but registration also writes userdata (power) and mydata rows. Going through User.addUser means every member is set up the way the real code sets one up. A member helper in Fixture takes a name, registers it with User.addUser, looks up the ID with getUserID, closes the User, and returns the ID as a String. That matches how the tests build queries like "where UID=" + id.

The password is fixed as "pw" + name and the email as name at mail.example. That lets a test log in with a known password, for example isUser("li", "pwli"), and lets emails differ between members. The nick is the name. Tests that pass gb2iso-encoded names work the same way. Fixture needs to import User. The helper does not check addUser's result, so a test that needs registration to succeed should assert that itself.